Across the photo-picker and several form screens, view lookups are still wrapped in explicit casts such as (TextView) or (Button), and the IDE flags each one as redundant. The clutter adds noise and hides real warnings. These lookups should read cleanly, with the screens behaving exactly as before.

In AlbumActivity's setup, headTitle, preview, okButton and gridView are each assigned from findViewById with a cast to TextView, Button or GridView. The compile SDK is probably 26 or later, where findViewById is generic. If so, the target type is inferred from the field being assigned, so the casts do nothing and lint reports them. I'll drop the casts and keep everything else as it is: the IDs, the click listeners and the adapter wiring. A wrong view type still fails at runtime with a ClassCastException, just at the assignment rather than inside a visible cast, so nothing real is lost.

The same cleanup goes into ShowAllPhoto (including its dialog's dialogView lookups), GalleryActivity, ImageFile and the several BaseActivity subclasses. That way the warning disappears everywhere, not just here. One edge case matters. A cast cannot simply be dropped where the result is used directly as an argument or a call receiver with no typed target, because then inference falls back to View. Every site here assigns to a typed field or local, so that case does not arise. There is no behaviour change, so a clean build and opening the album screen are enough to check it.